The student test performance screen still imports its data manager, activity component, test-details adapter, batch stats presenter and view, and utility classes from the old lib.app.core packages. The codebase is being consolidated under co.valmera.app, so this screen should import from the new package layout and compile against the relocated classes, with no change in behaviour.

StudentTestPerformanceActivity extends BaseActivity and implements BatchStatsView and SectionsAdapter.SectionListener. All of its app-level imports except app.analytics.EventTracker point at lib.app.core. Other screens are already being moved onto co.valmera.app, and the old packages were scattered under several prefixes (lib, shared, internal, app.common). So this file probably breaks as soon as the classes live only at their new locations. The fix is to rewrite each import to the class's new home. Most keep the same relative path, but some do not. ActivityComponent now lives in di.component rather than ui.base. BatchStatsPresenter and BatchStatsView sit under ui.tutor.tests.stats rather than the student testdetails tree. SectionsAdapter stays in ui.student.testdetails, which matches the batch stats fragment.

I leave app.analytics.EventTracker as it is, because it is outside the move. Aliasing the old packages would hide the inconsistency, so I won't do that. The test that matters is that the module compiles. After that, a quick pass over the screen should confirm that stats loading and section selection behave as before.